The extradition request's maximum occurrence from/to dates sometimes come from a different FIR. The lookup should return only the latest occurrence-place dates for the FIR being viewed. Without that, users see dates that do not belong to the case.

The query for the maximum occurrence dates picks rows from t_fir_occurance_place where Occ_srno equals the largest OCC_SRNO for the given FIR_REG_NUM and language. The outer query, though, filters only on Occ_srno. Serial numbers are probably numbered per FIR, so the same value can exist under other FIRs. The loop then writes From_Date and To_Date into othersSearchResultdto for every matching row, and whichever row comes last wins, which may belong to another FIR.

I'll add FIR_REG_NUM = ? to the outer WHERE and bind firRegNum to both placeholders. That keeps the subquery as it is and is the smallest fix. The outer query still has no lang_cd condition. Whether it needs one depends on how rows are keyed, and that needs a look, so I'm not adding it in this change. A test should put two FIRs in the table with the same max OCC_SRNO and different dates, and check that only the requested FIR's dates are returned.